In the cart list, rows sometimes show the wrong product picture or a greyed-out icon that doesn't belong to them. After scrolling, an item with no image can display another product's image, and an enabled item can keep the grey tint of a disabled one. Each row should show only its own item's state.

The adapter recycles row views. In the bind method, the secondary icon is loaded with Picasso only when the item has a non-empty S3 bucket path, and the comment says that otherwise the view is left untouched. So a recycled holder keeps whatever image it last showed. A pending Picasso request from the previous item may also still land on it. Something similar happens with the main icon. The disabled branch sets a grey_disabled tint list, but the enabled branch only sets a click listener and never clears the tint, so the grey carries over to enabled items.

The fix is to reset state in the opposite branches rather than relying on layout defaults. For a missing path, I cancel any Picasso request on secondaryIcon and set its drawable to null. Cancelling matters, because clearing alone could be undone by a late load. In the enabled branch, I set the image tint list to null. A test should bind a disabled item with an image to a holder, then rebind that holder with an enabled item that has no image. It should check that there is no drawable and no tint.